The notification payload constructors take a Map<String, String>, yet every lookup casts the result of getOrDefault to String. The casts do nothing because the map is already typed to return String. They clutter the constructors of NotificationMessage and NotificationTwoFA and probably trigger redundant-cast warnings. I want these constructors to read the map without the needless casts. Every field must keep exactly the value it gets today, including the defaults, the bracketing of folder names, the sender-name fallbacks and the numeric parsing, so notifications look and behave the same.

In NotificationMessage, the constructor takes a Map<String, String>. It pulls each key with map.getOrDefault(key, null) and wraps every call in a (String) cast. It then applies its defaults. A missing folderId becomes "1" before Integer.parseInt. A missing or empty folderName gives "[Odebrane]", and any other value is wrapped in brackets. A missing arrivalTime becomes "0". senderName falls back to senderAddr, or to "<nieznany nadawca>" when senderAddr is null or empty. subject defaults to "". recipientAddr defaults to "". The "new" key defaults to "1" and unseenTotal to "0". NotificationTwoFA does the same thing for its three alert fields.

The casts are redundant. With the map's value type declared as String, getOrDefault already returns String. The casts look like leftovers from when the code read an untyped map. They add noise on every line and tell the reader nothing.

I could take this further and drop getOrDefault(key, null) in favour of plain get(key), since the two behave identically here. I'm holding back, though. Keeping getOrDefault makes the change purely mechanical and keeps the edit narrow. The only goal is to remove the casts, and swapping the method is a separate stylistic choice. The same reasoning applies in NotificationTwoFA, where the comment about absent keys giving null stays true either way.

Behaviour does not change. Removing a redundant cast compiles to the same lookup. Null values still flow into the same fallback branches. Non-numeric strings in folderId, arrivalTime, new or unseenTotal still throw NumberFormatException, as the class comment says. I still need to check for other callers or payload classes that read a typed map with the same cast pattern, so the cleanup is consistent.

Any existing tests of the constructors should pass unchanged. It would help to pin down a few cases:
- an empty map gives folderId 1, folderName "[Odebrane]", arrivalTime 0, senderName "<nieznany nadawca>", subject "", recipientAddr "", newTotal 1, unseenTotal 0, and null mailId, senderAddr, snippet and email
- a map with only senderAddr uses that address as senderName
- a NotificationTwoFA built from an empty map has null alertTitle, alertBody and alertButton